Callers elsewhere reach the play queue in ways its object does not support yet. Java code calls the current track as a static getter, and the list-sync code reaches the queue through an instance handle and asks it to update or refresh its playlist. These calls should work without reshaping the queue.

Today PlaybackQueue is a Kotlin object. currentTrack is a plain property, so Java callers have to go through INSTANCE. There is no entry point that takes a playlist with a playback state and a source list type. Nor is there one that refreshes the queue when a playlist it plays has changed. setPlaylist already does the real work, so I will add thin adapters rather than new logic.

I will mark currentTrack @JvmStatic and add an instance getter that returns this, for code written against a singleton handle. updateQueue forwards to setPlaylist(playlist, playbackState) and ignores source, because the queue keeps no list type. refresh calls setPlaylist only when the given playlist's id matches the queued playlist's id, so updates to unrelated playlists leave the queue alone.

A test should check that refresh with a different id leaves the queue unchanged and that a matching id replaces the tracks. It should also check that updateQueue behaves exactly like setPlaylist.